In SendEventsTask, the private helper that performs the network call for a batch of log events is named as though it only builds a request. In fact it sends the events and returns the AdResponse. Readers of the send loop can be misled. The helper should be renamed so its name matches what it does.

Inside the send loop, each batch is passed to isSuccess(buildRequest(endpoint, events)). On success, the events are logged and deleted. On failure, the run ends and the batch stays stored so it is retried later. The helper called buildRequest takes the Context from contextRef, refreshes the user agent on API 17 and above, and returns a nullable AdResponse. That means it actually sends the events. The name suggests the helper has no side effects, and that hides the fact that the network I/O happens here.

I'll rename it to sendEvents and update its single call site in the loop. This is a pure rename with no change in behaviour, so I won't split out a separate build step, which would be more churn than the problem calls for. Because the method is private, no other file should reference it. Still, a quick search for buildRequest is worth doing. Existing tests of success, delete-on-success and stop-on-first-failure should pass unchanged.